The dependency factory that builds the number unblocker is written against short, unclear type and helper names rather than the dependency-injection library's scope and parameter types and the standard Kotlin runtime helpers. That makes it hard to read, check and keep in line with the library. It should read in terms of those familiar types and behave exactly as before, as should its sibling factories.

Today ServiceFactory0 is a Lambda implementing Function2 over two types named l.a.c.o.b and l.a.c.l.a. It null-checks both arguments through kotlin.e0.d.m_2.e under the names "$receiver" and "it". It then calls receiver.g with kotlin.e0.d.z.b(RegisterRepository.class) and two nulls, casts the result to RegisterRepository and wraps it in UnregisterNumberUseCase, returned as a NumberUnblocker. What those short names stand for is unclear from the names alone. From how they are used, the receiver acts like a Koin Scope doing a get by class with no qualifier and no parameters, and the second argument is the definition parameters. The helpers match Kotlin's non-null parameter check and its class-to-KClass lookup. So I am rewriting the signature and body against org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am not adding wrappers or aliases, which would only move the unclear names somewhere else.

Behaviour must stay identical. That means the same check order and labels, nulls for qualifier and parameters, and the same cast, which still throws ClassCastException if something of the wrong type is registered under the RegisterRepository key. The sibling factories (2, 3, 4, 6, 7, 10 and probably others) follow the same pattern and need the same treatment so their types agree. Where DataModule registers these factories probably needs a look too. A test should resolve NumberUnblocker from a module holding a RegisterRepository and get an UnregisterNumberUseCase built on that repository. It should also check that null arguments still fail the non-null checks.